The imports in this file (the one with the `ActionLambda` dispatcher) use short, meaningless aliases such as `g_2`, `w_2`, `m0_2` and `I_2`. One, `BrowserResultCallback`, misleadingly renames the media browser `Result` type. Casts like `target as w_2<String>` or `input as g_2` do not say what type is expected, so the code is hard to read and review. Several other files use the same aliases, so they repeat the problem. The file should refer to each type by its real name, and any alias that nothing uses should be dropped. Behaviour must not change.

Right now `ActionLambda` dispatches on an integer action. Branch 3 casts its target to `w_2<String>` and its input to `g_2`, then calls `EpubPageExtractor.replaceMatch`. Branch 4 builds a mutable list of `MediaBrowserCompat.MediaItem` and sends it through `target as BrowserResultCallback<...>`. These aliases hide the real types. `w_2` is `kotlin.jvm.internal.Ref.ObjectRef` and `g_2` is `kotlin.text.MatchResult`. `I_2` is a second alias for `kotlinx.coroutines.Dispatchers`, which is already imported under its own name. Why they were named this way is unclear, but they do nothing except make readers look up the import block.

I will import each type plainly and use the real names at the cast sites. I will remove the duplicate `I_2` import outright rather than rename it. I prefer this to inventing better-sounding aliases like `BrowserResultCallback`, because such an alias suggests a callback type that does not exist. The aliases are compile-time names only, so the generated code and runtime behaviour should stay the same.

The risky name is `Result`. An explicit import of `androidx.media.MediaBrowserServiceCompat.Result` shadows the default-imported `kotlin.Result` for this whole file. I still need to check that nothing else in this file means the stdlib `Result`. `MatchResult` is already in the default `kotlin.text` imports, so importing it explicitly is harmless. For `LayoutManager`, I need to confirm that any use in the file still means `RecyclerView.LayoutManager` and does not clash with `LinearLayoutManager` or other imports. If it turns out to be unused, it can go. The same aliases appear in other files, such as the widget code, the download coroutine and the task runnables, and those should be cleaned up together so the names stay consistent. A full build is the main check. A test should confirm that action 3 still returns what `replaceMatch` produces for a given `ObjectRef` and `MatchResult`, and that action 4 still calls `sendResult` once with the mapped item list.